The observer that handles the email-login polling result, the item favourite tooltip, the discover and purchase-success flags, recommendation filters and the payment-detail lists is hard to read. Each branch starts by copying a class constant or companion object into a local variable that is never used. Visibility and toast-length calls pass bare numbers like 0, 8 and 1. Please clean this up without changing behaviour: drop the dead locals, use the named Android constants, and remove the marker constants from the screen classes once nothing reads them. This makes later changes to these screens easier to review.

The observer dispatches on a kind value. Kind 1 handles EmailAccessActivity polling, kind 2 the ItemViewActivity favourite tooltip, kind 3 DiscoverFragment, kind 4 PurchaseSuccessActivity, kind 5 RecommendationActivity, and the default branch the PaymentDetailActivity lists. Almost every branch opens by reading some static, such as EmailAccessActivity.CLASS_MARKER, ItemViewActivity.MARKER, DiscoverFragment.DEFAULT_SCROLL_OFFSET, PurchaseSuccessActivity.INITIAL_STATE, RecommendationActivity.MARKER or PaymentDetailActivity.MARKER, into a local that nothing reads afterwards. The same pattern shows up with RepositoryProvider.Companion and AuthPolling.INSTANCE. Visibility is set with literal 0 and 8, and the error toast passes 1 as its duration.

The cost is readability. A reader meeting an unused local has to stop and ask whether it matters. The bare numbers hide intent, which is worst in the expired-methods and voucher ternaries, where "0 : 8" reads as arithmetic instead of shown-or-gone. Nothing is functionally wrong today, so the job is a pure cleanup, and it must not change what any branch does.

Before deleting each unused read, I need to check that it has no side effect. The EmailAccessActivity and PurchaseSuccessActivity constants are Kotlin const vals, so the read is compiled to a literal and triggers nothing. The RepositoryProvider.Companion and AuthPolling.INSTANCE reads are followed right away by RepositoryProvider.instance and AuthPolling.pollingState, so class initialisation still happens in the same place. For ItemViewActivity.MARKER, DiscoverFragment.DEFAULT_SCROLL_OFFSET, RecommendationActivity.MARKER and PaymentDetailActivity.MARKER, I still need to confirm they are constants with no other readers before I remove them from their classes. The calls that carry meaning, such as checkNotNullParameter, checkNotNullExpressionValue and the throwUninitializedPropertyAccessException paths, stay exactly as they are, along with the null-throwing behaviour they give.

For the literals I am using View.VISIBLE, View.GONE and Toast.LENGTH_LONG rather than introducing local helpers or a visibility extension. The framework names have the same values (VISIBLE is 0, GONE is 8, LENGTH_LONG is 1), so the compiled behaviour is identical. They are also what any Android reader expects. The file already refers to View for the other-methods and voucher views, so no new dependency is involved. A helper such as a setVisible(boolean) extension would shorten the ternaries, but it adds an abstraction to a file that is only meant to get clearer.

Related cleanup elsewhere follows from this. Once nothing reads them, the companion constants in EmailAccessActivity (DEFAULT_ID, CLASS_MARKER), PurchaseSuccessActivity (INITIAL_STATE) and BucketBrowserActivity (CLASS_MARKER) can go. That also means dropping the same dead reads in the other callback hubs and focus listeners that reference them. While there, I'll apply the same treatment to their unused companion and helper locals, literal gravities and log levels, and the now-unused imports, so the project still compiles with the constants gone. Any remaining reference to a deleted constant would surface as a compile error, which serves as the completeness check.

For tests, the point to pin is that behaviour stays the same. In the payment-detail branch, an emission should leave the scroll view visible and the loading animation gone. The expired block should be visible only when the expired adapter has at least one item. The voucher list should follow hasVoucher. In the favourite branch, the tooltip should end up GONE in the paths that hide it. A polling failure should finish the activity if it is not already finishing and show a long toast. A success should mark the email verified and reset polling to IDLE.